The chat box on the session screen has no header controls. A player cannot switch which chat tab it lists, and cannot open or close it from the box itself. Once it is closed it offers nothing to tap, so it cannot be reopened there. It also always sits at the left edge and takes whatever width the caller passes. It should be half the screen wide at a position the caller picks. Its header should carry three filter tabs while open, plus an open/close toggle at its right end that stays available while closed.

Today ChatBox's constructor takes a width and always places the panel at x 0, with a height of half the screen height minus 30. getShapes returns the Channels shapes while open and an empty Vector otherwise. So a closed box has no hit area at all, and an open one has only its list and scroll shapes, with no tab or toggle. Since open follows GameConfig flag 13, the only way back is whatever else sets that flag. I want the constructor to take x instead and size the width itself as screenWidth / 2. Every caller that passes a width needs updating to pass a position.

I'll put the header shapes in a 14-pixel strip just above the box, from y -14 to 0. The three tabs, 3001 to 3003, are 28 pixels wide starting at x 100 in steps of 30, and are added only while open. The toggle, 2100, spans width - 14 to width and is added in both states, so a closed box can still be reopened. I won't handle these in ChatBox itself. The open state belongs to the session screen, so the toggle goes to parent.applyShape like its other hotspots. The tabs go to parent.handleEvent as commands, presumably where the filter is changed and reset is called. 2100 is checked before the greater-than-3000 test, and everything else falls through to super.applyShape so line taps still select.

A test should pin down four things. A closed box yields exactly one shape, the toggle. An open box adds the three tabs and the toggle after the list shapes. Taps route to the right handler. Channels' new TAB_KINDS mapping also makes tab numbers pick specific kinds, which probably deserves a check through the tab commands.